On the leave-message screen, if sending fails and the send state resets, the Send menu item's button disappears instead of coming back. Also, after a configuration change such as rotation, the attachments the user had already added are lost. Both should survive.

Right now resetSendState clears mSend.actionView to null and re-enables the form. That removes the progress view, but the Send item's MenuButton is gone too, so the user has nothing to tap to retry. I'll build a fresh MenuButton with the R.string.Send text and a click listener that routes to onOptionsItemSelected(mSend), then set it as the action view. Re-enabling the form alone doesn't account for validity, so I also call setSendEnabled(isFormValid()) so the button reflects the current input. That way an empty or invalid form doesn't come back enabled.

For attachments, onCreateView creates a new AttachmentAdapter every time, so the list starts empty. I'll read the "paths" string list from savedInstanceState and add each entry to mAdapter. If an entry parses to a Uri with a scheme, it goes through FileInfo.fromUri; otherwise it's a plain path and goes through FileInfo.fromPath. I still need to check that onSaveInstanceState writes the "paths" key in a matching form. A test should rotate with mixed content-URI and file-path attachments, and it should fail a send and confirm the Send button comes back.